The ad-bearing change-face beans implement a project-local item-type interface. The list adapters built on BaseRecyclerViewAdapterHelper cannot treat them as multi-type items, so ad rows cannot mix with normal rows in those lists. The beans should plug into that library's multi-item model directly.

Today ChangeFaceADBean implements multiitem.ItemTypeProvider and overrides a getItemType() function that returns dataType. Because the type comes from our own interface, BRVAH's multi-item adapters cannot see it. The cleanest fix is to implement the library's MultiItemEntity instead of wrapping the bean or adapting the local interface. In Kotlin, MultiItemEntity declares itemType as a property, so the override becomes a val with a getter that still returns dataType. That keeps the mapping exactly as it is, with no stored state. Serializable and the @Transient nativeAd stay untouched.

ChangeFaceRecommendADBean needs the same swap. I also need to check every caller that relied on ItemTypeProvider, such as adapters and casts, and whether the multiitem package is still in use. A test should confirm that itemType equals whatever dataType is set to, and that each dataType lands on the right registered layout.